The balance test in the YuanBao manager tests stubs ShareService with an anonymous class that must implement every interface method. Any change to ShareService forces an edit here, though the test only needs the base URL. The stub should survive interface changes.

Right now balanceIsRequestedAndItsAnswerKept registers an anonymous ShareService that overrides getBaseUrl to return the example API URL and getMainActivityClass to return null. Only the base URL matters to loadYuanBao here. Because the stub is a concrete implementation, it stops compiling as soon as ShareService gains an abstract method, and every such change ripples into this test. I could add a shared test fake elsewhere, but nothing else in this file needs one. I don't want a mocking library just for this either. A java.lang.reflect.Proxy over ShareService, whose handler answers "getBaseUrl" with the URL and null otherwise, is self-contained and only needs the Proxy import. A short comment will say that only the base URL is consulted.

The edge case is any call that expects a primitive. Returning null there, including from Object methods like hashCode or equals, would fail when unboxed. That is fine as long as the manager and the ServiceLocator registration only call getBaseUrl or reference-returning methods, and I should confirm that. The test's assertions stay as they are: the balance request goes out through the recorded HttpCallbacks and its answer is kept.